When the Emperor's coven glove is used on a powerless witch, she loses her powerless status but only becomes a witch for about two seconds. After that she has neither effect. Being enlisted in the Emperor's coven should make a powerless witch a proper witch that lasts for the coven and does not vanish almost at once.

The active-tick procedure for EmperorsCovenOn keeps renewing a 40-tick effect on every tick. It also checks for POWERLESS_WITCH_SPECIES. If the entity has it, the procedure removes it and applies WITCH for 40 ticks. Because the powerless effect is gone, that branch never runs again, so nothing renews WITCH. It runs out after 40 ticks and leaves the entity with no species at all. The existing comment even admits this: WITCH expires unless something else renews it.

The fix I want keeps the one-shot conversion and gives WITCH a very long duration, 999999 ticks, in place of 40. I could re-apply WITCH every tick the way the other effect is handled. But the trigger condition no longer holds after the first tick, and I don't want to track a separate marker. With the long duration the witch stays a witch, which is the point of the conversion. I'll update the comment to match. The glove test should start the player as POWERLESS_WITCH_SPECIES, tick past 40 (say 60), and check that WITCH is present and POWERLESS_WITCH_SPECIES is absent. The Day of Unity refusal check still follows.